The shop screen has two problems. First, the cart badge count that comes back from the server is shown in the bottom navigation but is not kept by the screen, so any later use of the count inside the screen can be stale or missing. The count should be kept in step every time the shop data loads and every time an item is added, updated or removed. Second, the banner auto-slider keeps running after the user leaves the shop screen. It should stop when the screen goes away, so it no longer wastes work or touches a pager that is gone.

Today every successful response in the shop fragment (the main shop load, add-to-cart, update-cart and delete-cart) reads `data.body.cartItemsCount` and passes it straight to `navigationViewWithFragment.setPadge`. The value updates the badge and nothing else. The fragment's own `cartItemsCount` never follows it, so any code in the fragment that reads the count sees an old or initial value. I want each of those four success branches to assign the incoming count to `cartItemsCount` before calling `setPadge`. That keeps the badge and the fragment's copy in step from a single source. The property is probably already declared in the fragment as a mutable field, but I still need to look and confirm it is a `var` of a matching type.

I am keeping the change inside the existing `?.let` blocks on purpose. A null count from the server leaves both the stored value and the badge alone, which matches how the badge behaves today. The delete path is worth a second look because it also clears `productBean?.sessionCartItem`. The server's count there should drop, and storing it is enough, with no separate local decrement.

The second issue is the banner auto-advance. When `viewModel.needUpdate` is true, the fragment clears the flag and starts a coroutine on `GlobalScope` on the main dispatcher. That coroutine waits `SaveConfig.sliderSpeed` seconds and then loops `while (true)`, moving through `currentPage` up to `numPages - 1`. Nothing ever cancels it. It outlives the fragment, keeps a reference to it, and keeps driving the pager after the user navigates away. Moving the launch onto the fragment's `lifecycleScope` means the loop is cancelled when the lifecycle is destroyed, and the `delay` inside the loop gives it a cancellation point. I am keeping `Dispatchers.Main` so the pager updates stay on the UI thread. That needs the `androidx.lifecycle.lifecycleScope` import. The `needUpdate` flag still guards against starting more than one loop per load.

One thing I still need to check is whether the fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that case the loop would keep running against the pager binding until the fragment is destroyed. Whether `viewLifecycleOwner.lifecycleScope` is the better owner depends on how `binding` is cleared, and that needs a look.

For tests, I want to pin down that after each of the four successful responses, both the badge and the fragment's `cartItemsCount` hold the server value. A null count should leave both unchanged. For the slider, a lifecycle test should move the fragment to destroyed and confirm the auto-advance coroutine is cancelled, so `currentPage` stops changing once the screen is gone.